The target domain chart panel crashes or misbehaves in several cases. It fails when a domain has no URL paths on record, when the referrer domain table has not been filled yet, and when a tree selection holds only the root node. Export is also offered only when there is no domain data, and not when there is. These cases should be handled gracefully, and export should be available when target domains exist.

The chart-building code passes the result of targetUrls.GetURLPathsByDomainID straight into the per-URL series logic, so a null collection for a domain with no recorded paths ends in a NullPointerException. Returning early there is the simplest fix: without a path selection, a domain with no URLs would otherwise still get its one summed series, with nothing summed into it. The refresh path builds a list from referrerDomains.values() without checking it, so it throws before the referrer map is populated. There I want an empty list rather than an early return, because the sort and the rest of the refresh should still run and leave the view empty. The selection handler checks nodes.length > 0 and then reads nodes[1]. A path holding only the root passes that check and then goes out of bounds. The comment says element 1 is the domain, so the bound must be > 1.

isExportable returns true exactly when targetDomains is null, which is backwards. Export makes sense only when there is data, so the condition flips to != null. Tests should cover a domain whose path lookup returns null, a refresh with null referrerDomains, a single-node selection path, and isExportable with and without targetDomains.